Two methods in MwcUserPortalHandler build an object, put it in a local variable, and return that variable on the next line. Static analysis flags this as "immediately returned local variable." The methods should return the value directly, with no change in behaviour.

Right now getServiceNotifications builds a new ArrayList of CfwNotification, keeps it in notificationList, and returns it. The usage-item method builds a CfwUsageItem from usageInfoValueHolder and popupLink, keeps it in usageInfoItem, and returns it. Neither local is ever reused or changed, so both add noise and trip the code-quality rule. The fix is to return the constructor expression itself. The empty list is still a fresh, mutable ArrayList, and the usage item gets the same arguments, including popupLink and the null slots.

I'll keep the descriptor, the value holder and the popup-link locals. Each of those is built in its own step, and naming them keeps the CfwUsageItem call readable. Folding everything into one nested expression would hurt clarity. Nothing else has to change. Existing tests, if there are any, should pass unchanged. A check could confirm that getServiceNotifications returns a non-null empty list, and that the usage item carries the expected popup taskflow.